When a user who is not logged in taps one of the bottom tabs in the main screen, the app opens the login screen. The current way of launching it builds a throwaway instance of the login activity just to get its class. That is wasteful and misuses the Android activity lifecycle. The login screen should open exactly as it does now, but without that stray instance being created.

In the tab-switch handling of MainActivity there are three branches, for isPageStase 1, 2 and 3. Each one checks the "logonWeChar" flag in SpUtil and, when it is false, calls startActivity with `LoginActivity()::class.java`. The parentheses call the constructor, so every tap from a logged-out user allocates a real LoginActivity object outside the framework. Its class is then read and the object is thrown away. Activities are meant to be created only by the system. A manual construction runs whatever field initializers the class has, and with Hilt injection that could probably misbehave or simply do pointless work.

The fix is to use the class literal `LoginActivity::class.java` in all three places. The Intent target is the same class, so the navigation does not change, and nothing else in these branches needs touching. I am not creating a shared helper for the three calls, because I want this change to stay a minimal correction. Other files may use the same `()::class` pattern and are worth a look. A test should confirm that tapping each tab while logged out still starts an Intent for LoginActivity, and that tab 1 still calls openVipMothed for logged-in users with vipGrade 0.